The auto-complete dialog and several other profile, premium and contents screens no longer compile against the project's shared helpers. These are the view-model injection helper, the generic recycler adapter, the keyboard extension, the view-model setters and the data-binding variable for the suggestion row. The call sites use names and forms the helpers no longer expose. I want these screens building again with the same behaviour: suggestions bind and show, picking one reports its label and value, and the keyboard opens when the field appears.

In AutoCompleteDialog the view model is built by passing a fresh AutoCompleteViewModel and the fragment to a top-level inject function. Other screens use the receiver form `.inject(this)`, for example ContentsVideoFragment's filter view model. So the injection helper is probably an extension on the view model now, and I'll switch every `inject(vm, owner)` call to that form. That covers the dialog, OtherOccupationSelectFragment, WriteReviewInterviewCompletedActivity and SurveyMatchResultFragment.

The rest is about matching names. The permission-path adapter passes BR.singleCodeSuggestion, but the shared layout_mypage_auto_complete_item probably declares its variable as suggestionItem. I should check the layout. A stale BR id would bind nothing and leave the rows blank instead of crashing. The other adapter's click argument is named onItemClick, while the adapter's parameter seems to be callBack taking a Consumer. SkillAutoCompleteFragment needs the same change, plus the Consumer import. `directTermHidden` is assigned as a property, but the view model likely exposes only `setDirectTermHidden`. keyboardVisible is called with `animate` in the dialog and `visible`/`withDelay` in the skill fragment. The extension appears to take `show` and `focus`, so `focus = true` replaces both. I still need to check that `focus` keeps the deferred request, because the dialog also posts the call so it runs after the field is attached. Elsewhere, toolbar listeners become property assignments, LiveData is read through `items` and `selectedItems.value`, and constructor parameter names like service and refreshEvent follow the view models.

None of this should change behaviour. The early return for a suggestion without an id stays, so nothing is reported and the dialog stays open. A test should check that a suggestion with an id calls onSelect with its label and value, and one without an id calls nothing. It should also check that rows bind text through the new variable and that the keyboard request happens once the field is attached.